The copy/move task classes are hard to read. Their variables have names like `copytask`, `s`, `flag` and `file1`, and the toast durations are given as a bare `1`. Nothing is broken, but a maintainer has to work out what each name means. The code should use clear camel-case names and the named toast-length constant, and behaviour should stay exactly the same.

`TaskFailureRunnable.run` dismisses `progressDialog` only when it is showing, the fragment is added and the activity is not finishing. When the fragment is attached, it shows a long toast with `generic_operation_failed` using the application context. The logic is fine. The friction is the local names (`copytask`, `s`) and the literal `1` passed to `Toast.makeText`, which is the value of `Toast.LENGTH_LONG`. I'm renaming to `copyTask` and `message` and using the constant. The guards, the context choice and the string resource stay as they are. The public `task` field keeps its name, so anything that constructs or reads it is unaffected.

The same cleanup goes through the sibling classes: `TaskSuccessRunnable`, `RenameConfirmListener`, and `CopyTask`, which also gains generic parameters `AsyncTask<File, Void, Boolean>`. In `RenameConfirmListener` I also drop the stray `new Exception()` statement, which has no effect. Because this is only renaming, the main risk is a missed reference or a shadowed name. The build catches the first, and I'll check the second by eye. Existing tests, if there are any, should still pass. A useful check is that both the failure and success paths still dismiss the dialog under the same conditions and that the failure toast still shows for a long duration.